Dialogs and fragments start network calls by passing bare numbers such as 306, 305, 701 or 401 to doRequest. Nobody can tell what each call does without looking it up, and a typo sends the wrong request with no warning. Each call site should name the request it makes.

In LosingSweepstakeDialog, the spin button checks connectivity. When the host is a DaltaraActivity, it calls doRequest(306) and then starts the endless wheel rotation that setSpinResult later limits. The 306 says nothing about what is being asked for. The same pattern is repeated across the dashboard, scanner, claim and cash-out screens with 302, 308, 400, 401, 501, 701 and 800–803. The request codes probably already have a central meaning somewhere in the network layer, so the fix is to refer to them by name, here BaseRequestCode.SPIN_WHEEL, and not add local constants in each screen.

Each named constant must keep exactly the old value. SPIN_WHEEL must still be 306, and the same holds for the codes used in the other screens, so what the server and the response handlers see does not change. I still need to check that the constants' type matches the doRequest overloads. A test should pin every name to its old number, for example SPIN_WHEEL equal to 306 and CLAIM_PRIZE equal to 305.